The member injectors for the reservation presenters, including the one for ReservationSuccessPresenter, still provide and accept the old ReservationUseCase from the plazius domain package. The field they fill is now typed as com.redmadrobot.evnovel.reservation.presenter.ReservationPresenter, so the types no longer line up. Each injector should carry and hand over that evnovel type instead, so the reservation screens build against the moved classes.

Today PlaceReviewInjector holds a Provider<ReservationUseCase> in placeLoaderProvider and takes the same type in its constructor. Its static setReviewLoader takes a ReservationUseCase and assigns it to reviewLoader.reservationUseCase. The reservation pieces are moving into the evnovel packages, and the dependency that fills reservationUseCase is now com.redmadrobot.evnovel.reservation.presenter.ReservationPresenter. I'll retype the provider field, the constructor parameter and setReviewLoader's parameter to that class and drop the plazius ReservationUseCase import. I'll use the fully qualified name rather than an import. The sibling injectors in this package, PlaceMenuInjector for example, inject a local class that is also called ReservationPresenter, so an import would be ambiguous there. Writing it the same way everywhere keeps the injectors consistent.

The AnalyticsTracker provider stays as it is. The field name reservationUseCase and the Javadoc still say "use case". I'll leave that naming for now, though it is now misleading. The same retyping has to happen in PlaceSuccessInjector, PlaceInjector and PlaceMenuInjector. Whoever builds these injectors also needs to pass the new provider type. That is probably the component or module wiring, and I still need to check it. I also need to confirm that ReservationSuccessPresenter.reservationUseCase is actually declared with the evnovel type, or the assignment won't compile. A test should build the injector with stub providers, call injectMembers, and check that the presenter's reservationUseCase field is the exact instance the provider returned.